The advertising banner composables refer to Coil and Kotlin standard types through short, unclear names such as `e`, `f`, `g`, `n`, `Unit.a` and `e.c.c_2`. Comments like "while the painter state is e.c.c_2" tell a reader nothing. That makes the loading-state logic, the image request setup and the callback signatures hard to follow and risky to edit. I want this file, and the related image and banner files, to use the libraries' real public type and member names so the code reads as ordinary Coil and Kotlin. Runtime behaviour must stay exactly as it is.

Right now the banner code builds its image request as `new f.a(context).c(imageUrl).j(g.d)`, marks it to skip the auth header, and finishes it with `.a()`. It remembers the result and hands it to `w.a` to get a painter typed as `e`. `advertisingBannerContent` draws that painter. It layers the Lottie loading animation on top only when `getBannerImageState` returns an `e.c.c_2`. The callbacks `onShown` and the container `content` are typed `n`, which is a three-argument function. Every function that returns `Unit` returns `Unit.a`. None of these names say what they are, and the comments repeat them, so the comments explain nothing either.

The problem is readability, not behaviour. When I map each name to its meaning, `e` is `AsyncImagePainter`. `e.c` is its `State`, and `e.c.c_2` is `State.Loading`. `f` is `ImageRequest` and `f.a` its `Builder`. The builder calls `c`, `j` and `a` are `data`, `size` and `build`. `g.d` is `Size.ORIGINAL`. `n` is `Function3`, and `Unit.a` is `Unit.INSTANCE`. These are all public API, so I use those names in the imports, signatures, casts and comments.

I keep the scope narrow on purpose. The Compose runtime types in this file (`r`, `k`, `u5`, `j0`, `w3`, `m5`, `p.d`), the call `w.a` and `painter.y()` stay as they are. Renaming them would touch a much larger surface, and I haven't verified each mapping as firmly. `painter.y()` is probably the painter's state flow, but I leave it alone for now. The point is that everything Coil-facing, plus the stdlib function and Unit types, reads correctly.

Some details need care. The remembered request is stored as `Object`, so its cast at the `w.a` call becomes `(ImageRequest)`. The lambda passed to `p.d` for the container content is cast to `Function3` and must keep its three parameters: scope, composer and changed flags. `getBannerImageState` now returns `AsyncImagePainter.State`. The `instanceof AsyncImagePainter.State.Loading` check must still be the only trigger for the animation. The `composer.X` group keys around each branch stay untouched so the X/R pairing holds. The restart entries still pass `changed | 1` through `w3.a`. The `composer.r((changed & 0x11) != 16, changed & 1)` skip check is unchanged.

Other files use the same types and need the same treatment in the same pass. Otherwise imports and signatures disagree across call sites. The shared image composable compares against `Loading` and `Error`, and takes a `SubcomposeAsyncImageScope`. The content block composable builds requests and uses `listOf`. The booked card uses Coil's Android request helpers. All of them return `Unit.INSTANCE`. Any caller passing three-argument lambdas into `advertisingBanner` or `bannerScreenContainer` keeps working, since `Function3` is the same interface `n` stood for. Remaining callers still need a look for stale imports.

For tests, the first thing is that everything compiles against the Coil and Kotlin APIs. Beyond that I want the behaviour pinned down. The loading animation shows in the Loading state and not in success or error states. The built request carries the image URL, uses the original size and has skip-auth-header set. `onBannerClick` passes the image URL, link URL and tracking info to `onShown`. `performClickAction` calls `onClick` with the image and link URLs only when `onClick` is not null.